In the error handler of the color picker row, the local variable named `langCode` holds the data element's display name, not a language code. Later the data element uid is appended to it and the result is used as a lookup key into `KtvData.actionError`. The misleading name makes this handler hard to read and easy to misuse. Rename the variable to match what it holds, with no change in behaviour.

Today, when `b` is true, the click listener on `txPicker` looks up a translated name for `dataElementUid`. It queries `ktv_translation` for the `name` property in the language stored under the `lang` setting. If that result is empty or the literal string "null", it falls back to `displayName` from `DataElementFlow`. It then appends "-" and the uid. The combined string is the key used to fetch a message from `KtvData.actionError`, and `R.string.mandatory_is_empty` is the fallback message. The whole time, the variable is called `langCode`, yet it never holds a language code. The language only appears inside the SQL subquery.

The fix is a pure rename to `name`. Every use is inside the `if (b)` block of this lambda, so I rename them all together. I leave the queries, the empty/"null" check, the `name-uid` key format and the dialog call exactly as they are. Behaviour must stay identical, because the `actionError` keys are probably built elsewhere in the same format. Naming it something like `errorKey` would fit only after the uid is appended, and `name` describes the value for most of its life, so `name` is the better fit. No test should change: any check that the right message appears for a given data element should still pass.